Several chat and post tests each carry their own copy of the same media-picker plumbing: a fake album provider, code that writes a test photo, and the parcel round-trip that hands the picker's result back. These copies drift apart and make the tests harder to read. One shared version should serve all of them.

In ChatVideoPickTest, once the pick screen finishes, the test does the hand-back itself. It writes the picker's result intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and passes it to the chat room's receiveResult with request code 2003. MediaPickTest already has a private handBack(pick, post) that does the same parcel copy. ChatCardsTest and SendBackTest each define their own media-store ContentProvider (Album, Pictures) and repeat the bitmap-to-file code that MediaPickTest's private photo helper already covers.

I plan to make handBack and photo public in MediaPickTest and call them from the other tests, rather than adding a new shared utility class. MediaPickTest's helpers are already in use, and the other tests can reach them through an import. In this file the manual block becomes a single MediaPickTest.handBack(pick, room) call, and the Intent and Parcel imports go away.

One difference needs checking before I rely on it. The removed inline code passes 2003 as the request code, but I still need to confirm in MediaPickTest what handBack hands to receiveResult. handBack also idles the main looper, which the inline code never did. The test's real check stays the same: after run.idle(Duration.ofSeconds(4)), the server requests must include the upload POST returning 0000.